In the cart repository, the local variable names inside `allProductsFlow` are misleading. `toppingListFlow` holds plain lists rather than a Flow, and `toppingListId` holds a set of ids. Rename them so that people reading this topping-loading code are not misled about what the values are. Behaviour must not change.

In `allProductsFlow`, each emitted list of cart rows is mapped to products. Every product's non-null `toppings` are collected, flattened and deduplicated into a set, and that set is passed as a list to `loadAllProductsToppingsFlow` together with a second, freshly converted product list. The names do not match the values. `toppingListFlow` is a `List` of topping lists, not a Flow, and `toppingListId` is a set of many ids, not one list id. The nearby comments already explain the logic in terms of topping ids, so the names are what confuse a reader.

I'm renaming them to `toppingLists` and `toppingIds`. This is a rename only. I'm not restructuring the block, for example by reusing `allProducts` instead of converting twice, because the comment says the second conversion is the one that gets filled and emitted. Changing that would change behaviour. Both names are locals, so nothing outside the lambda needs to change. Existing tests of the emitted products and their toppings should pass unchanged.